ApplyPermissionActivity has several local names that are hard to read. The permission request builders in the notification, location and storage permission methods are called `uab`. The Intent that sends the user back to MainActivity is called `inten`. The location observer's lambda parameter is called `o`. Anyone reading these permission and location flows has to stop and work out what each name refers to. Please give these locals clear, descriptive names so the code says what it does. The requested permissions, the callbacks, the observer logic and the navigation must behave exactly as they do now.

Today the activity builds its permission requests through PermissionRequest.of(this) and keeps the result in a local named `uab`. That happens in xxNotifyPermissions, xxPositionPermissions and xxpermissions. Each method adds its permissions or permission groups and then calls request with a PermissionCallback. The location Observer lambda receives `o` and casts it to BKLocationUtils to read `city`. In the method that posts the "city_select" event, the Intent to MainActivity is held in `inten`, given NEW_TASK and CLEAR_TOP flags, and started before finish(). None of these names helps the reader. `uab` is unclear, `o` says nothing about what it holds, and `inten` looks like a typo.

The work is purely a rename. `uab` becomes `permissionRequest` in all three permission methods, `o` becomes `observable` (the Observer interface's own term for the object that fired), and `inten` becomes `intent`. I considered collapsing the builder calls into a chained expression or moving the three near-identical methods into a shared helper. The repeated shape of the code invites that. But it would change structure, and the point here is readability with zero behavioural risk, so I leave the flow as it is. The method names themselves (xxNotifyPermissions, xxpermissions and so on) are also unclear. Renaming them could affect callers elsewhere, and xxNotifyPermissions is internal, so I leave those names alone.

One detail needs care. Inside an Activity, `intent` is also Kotlin's synthetic property for getIntent(). Declaring a local `val intent` shadows it inside that method. That is harmless because the method does not read the activity's launch intent after the declaration. The compiler may warn about name shadowing, which is acceptable. Each renamed variable is local to its function, so nothing outside this file needs to change. The same goes for `observable`, which is scoped to the lambda. I still need to check that every use inside each function is updated consistently, including the cast in the observer and the flags assignment.

Since behaviour must not change, a test only needs to confirm that nothing moved. The position method must still request the coarse, fine and background location permissions. The notify method must still request the notification listener binding, and storage must still use the Storage permission group. The observer must still route state 1 to updateLocation and everything else, including null, to updateLocationFailed. Navigation must still start MainActivity with NEW_TASK and CLEAR_TOP and then finish the activity. A clean compile plus an existing smoke run of these flows is enough assurance.